The SWP, SIP and STP date pickers pass dates around as `org.c.a.f`, a type with an unclear name and one-letter accessors. `SipActivity.openDatePicker` already receives `org.threeten.bp.LocalDate` and has to convert it. Pickers should share one readable date type, with no conversion, and behave exactly as they do now.

Today `SwpActivity.onDatePickerRequested` overrides the `SwpContract` host method. It stores the listener and forwards `minDate` as `org.c.a.f` into `showDatePicker`. That method starts `MonthPickerActivity` for month picks, and otherwise shows a day dialog whose bounds come from `DateUtils`. `SipActivity.openDatePicker` shows the cost of the split type: it receives a `LocalDate` and rebuilds an `f` field by field before it can use the picker. I could keep adding boundary conversions like that, but they would spread. Moving the contract, `SwpFragment.submitTransaction`, the Sip and Stp activities and `DateUtils` to `LocalDate` lets that conversion disappear. This activity's signatures then have to follow, or the override stops compiling against the interface.

There are two edge cases. A null `minDate` must still fall back to `getToday()` in `DateUtils`. The month goes into the bundle as `getMonthValue() - 1`, matching the old zero-based shift.

`getToday()` and the other `DateUtils` helpers probably need the same type, and the `MonthPickerActivity` extras need a look. A test should check that `buildArgs` with a known date yields the same day, month minus one and year as before, and that null uses today.